When an audio, image or video upload in MyTeacherMessageFileSender gets an error status code back, the HTTP response is never closed. Each failed upload can leave a connection or its resources held open. Error responses should be released just as successful ones are.

The three upload paths (audio, image, video) share the same pattern. A request runs on Schedulers.io(), and in flatMap, when response.code is above 300, the code returns Single.error with a "Bad response code" message. In that early-return branch nothing closes the response. That is probably an OkHttp Response, and leaving it open keeps the body stream and its pooled connection tied up until something collects it. A run of rejected uploads could slowly exhaust the connection pool or trigger leak warnings.

The simplest fix is to call response.close() right before returning the error in each of the three branches. The success path goes on to parse the body into PostAudioResponse, PostImageResponse or PostVideoResponse, and I still need to check that it consumes or closes the body itself. Wrapping everything in use {} would change that path, so I'm keeping this change to the error branch. A test should feed each sender a 4xx or 5xx response, assert that the Single emits the error, and verify that close was called on the response.